The personal info screen (PersonalInfoFragment) dispatches its database and HTTP requests using bare integer message codes: 512 for the group list, 514 for the total collect count, and 272 for the favorite icon download. The same numbers are repeated in the group list and group edit screens and in the group adapter. Nothing in the code explains what each number means. A mistyped or reused value would route a result to the wrong handler branch without any error. I want these request codes to be named and defined in one shared place, so every screen refers to the same meaning. Behaviour should stay exactly the same.

In PersonalInfoFragment the handler switches on msg.what with literal cases. Case 512 takes msg.obj as an ArrayList of GroupItem. Case 514 takes it as an int and writes the collect count into mFavNumView. Case 272 reads "icon_url" and "icon_bitmap" from the message data to refresh the personal icon cache. The login and logout paths both call DBAsyncTask.getNewInstance(mHandler, 512) and (mHandler, 514) to trigger those queries. Matching the sender to the receiver depends entirely on typing the same number in both places. The same numbers, plus others such as 515, 530, 535, 537 and 256, are scattered across GroupListFragment, GroupListEditFragment and GroupBaseAdapter.

The fix is a shared constants holder in the constant package, named Consts, with names that state the operation: DB_QUERY_ALL_GROUPS_LIST, DB_QUERY_ALL_COLLECT_COUNT and HTTP_GET_FAVORITE_ICON for the codes this fragment uses. I prefer this to per-fragment private constants because the codes are a contract with DBAsyncTask and the HTTP layer. Local copies would let the definitions drift apart again. An enum would not fit, because Handler's `what` is an int and switch cases need compile-time constants. So these must be static final int fields, not computed values.

The values have to stay identical to today's literals: 512, 514, 272, and 515, 530, 535, 537, 256 elsewhere. The async task and HTTP manager probably still branch on the raw numbers internally. Changing a value in one place would silently break the routing. I also need the names to stay distinct so no two cases collide in one switch. The other consumers switch over in the same pass: the group list fragment, the edit fragment and GroupBaseAdapter. DBAsyncTask, HttpManager and wherever 272 is posted still need a look so they use the same constants rather than their own literals.

There is no behaviour to test beyond equivalence. A small unit test could assert that each Consts field equals its previous numeric value and that all values are unique. That guards against a later edit quietly reassigning a code. I would then check manually that login, logout and the icon refresh still update the group list, the collect count and the avatar.